When a user likes a floor comment in a list and scrolls before the server answers, the liked icon, highlighted colour and raised count can show up on some other comment whose row reused the same view. The like should only be reflected on the comment that was actually liked.

In ShaiBarCommentFloorViewHolder, the like request's callback runs when dataResult.getCode() is 0. It records the like through shaiBarDBUtil.addData and then updates ivLike, tvLikes and the count text. By the time the response arrives, the holder may have been recycled and bound to a different ShaiBarItem, so those view updates land on the wrong row. The fix is to keep writing to the database for the captured itemData and then compare getObject() against itemData. If they differ, I return before touching any views.

I keep the database write ahead of the check. The like really succeeded for that comment, so its stored state has to be correct when the row is rebound later, and rebinding probably reads from that store. The same stale-callback guard is going into the SV home and SV comment holders. Those also re-enable their like buttons on bind, because there a stale error callback could otherwise leave a reused row's button disabled. A test should start a like, rebind the holder to a different item before the response comes back, and then check that the new row's icon, colour and count are unchanged while the original comment still gets recorded as liked.